The first-time setup form for the watch names its views by a generic button scheme that does not match what they do. The birthday field is called nextButton, although it shows a date, opens a date picker and carries the chosen Calendar as a tag. The register action is called backButton, and the other action saveButton. The privacy dialog and the watch's health profile sheet have the same problem. Code that reads these names is misleading and invites mistakes, such as clicking "back" to submit a registration in tests. Each view should be named for its role.

RegisterDialog keeps the birthday as a Calendar stored under R.id.tag_birthday on binding.nextButton, and it writes the formatted date into that same view's text. Four places depend on this. Setup seeds the text and tag from getDevice().getBirthday(). showBirthdayPicker parses the text back into the tagged Calendar and falls back to the device birthday if parsing fails. The picker callback sets the chosen date and rewrites the text. onRegisterClicked reads the tag to get the Date it submits. The view is an AppCompatTextView in the generated binding, not a button, so nextButton describes neither its type nor its role. In the same binding, backButton is what actually submits the registration.

The fix is to rename the ids in the layouts so that the generated bindings expose birthdayText, cancelButton and registerButton for the setup form, agreeButton for the privacy dialog, and birthdayButton for the health profile sheet. In this file I only switch the four places that touch the birthday view. Nothing changes in behaviour: the tag key, the parse fallback and the rule that only an accepted date updates the Calendar all stay as they are. I could add a separate field holding the Calendar instead of using a view tag, but that would change state handling during a pure rename, so I keep the tag.

The binding class's comment about slots needs updating to the new names. Slot assignments and the count of 37 should not move, because only names change. WatchHealthFragment uses its own nextButton on profileSheet, which stores a Date tag, or null until a date is picked. That becomes birthdayButton with identical logic. Any layout click handlers that reference these ids, and any other callers of the old names, probably need a look. The comment here still says "button text" and could be adjusted.

AccountTest should move to the new names. Its checks matter most: a future birthday is refused and leaves birthdayText unchanged, registerButton walks through the validation order (gender, then password confirmation, then weight), and agreeButton on the privacy dialog updates privacyVersion.